Across the adapter classes, the BaseQuickAdapter load-more interface is imported under the alias `AdapterHost`. The alias hides which library interface the adapters actually implement. It also makes searching for LoadMoreModule users unreliable. The adapters should refer to it by its real name.

TouristRouteAdapter, like FansAdapter, AttentionAdapter, AnthologyDetailsAdapter and the others, imports `com.chad.library.adapter.base.module.LoadMoreModule as AdapterHost` and lists `AdapterHost` among its supertypes. The name suggests a project-specific host abstraction. In fact it is just the library's load-more marker, which is misleading. In TouristRouteAdapter it also sits right next to an unrelated `getHostContext()` method, which makes the confusion worse. I'll drop the alias and name `LoadMoreModule` directly in both the import and the supertype list.

This is purely a rename at the source level. The type is identical, so load-more behaviour, the constructor and `getHostContext()` stay the same. I'm doing this in every adapter using the alias rather than adding a shared typealias, because a typealias would keep the indirection I want to remove. I still need to check that nothing else in the project references `AdapterHost`. A clean compile covers it; no behavioural test is needed.